The authentication repository's hello and send-phone calls read the HTTP response through cryptic accessors (`g`, `p()`). They also parse it with an unclear helper, `a_2.n`, that is imported from a Room package. Nobody can tell what that parsing does or why a database library is involved. I want both calls to read the body and turn its "meta" field into `AuthHello` or `AuthSendPhone` in a plain, readable way, with the same results.

Today both successful branches cast `response.data` to an OkHttp `Response`. They then call `httpResponse.g!!.p()` to get the body text and build a `JSONObject` from it. Finally they pass that object, the key "meta", `gson`, the target class and the text "fromJson(...)" to `a_2.n`. The names are unclear, but the arguments say what is meant: take the "meta" entry and deserialize it with Gson. So I am writing that directly, as `httpResponse.body!!.string()` followed by `gson.fromJson(jsonObject.getString("meta"), ...)`. That also drops the `androidx.room.a_2` import, which does not belong in a network repository. I am keeping the existing Gson instance rather than switching to another parsing abstraction, so the output type and behaviour stay close to what they are now.

Edge cases: the existing comment already says a null body throws and non-JSON text makes `JSONObject` throw, and neither is caught. `getString` also throws if "meta" is missing. If "meta" is a nested object, `getString` returns its JSON text, which Gson parses fine. I still need to check that `a_2.n` had no extra null handling. A test should give a body with a "meta" object and check the parsed `AuthHello` and `AuthSendPhone` fields.